In the novel reader, several chapter-navigation details misbehave. When the reader is opened with an id that matches none of the loaded chapters, the "previous" button still shows. In the chapter drawer, tapping the row of the chapter that was first opened does nothing, even after the reader has moved to another chapter, so you cannot go back to it from the list. Tapping the current chapter should still be ignored. Separately, the font-size reduce button can push the size to zero or below, which makes the text unreadable. Previous should stay hidden for an unknown chapter, the list should reopen any chapter other than the one showing, and the font size should not drop below 1.

Visibility of btnPrevious is decided in two places in NovelReadActivity, and both check `chapterIndex == 0`. When the opened vid matches no chapter, chapterIndex is -1. My guess is that it comes from an indexOfFirst-style lookup, but I still need to check that. With -1, neither the previous nor the single-chapter case applies, so the button shows and points before the start of the list. Changing both checks to `chapterIndex <= 0` treats -1 the same as 0. The next-button check needs no change: -1 is never `chapters.size - 1` once there are two or more chapters.

The drawer click handler returns early when `item.id == vid`. vid comes from the intent and stays fixed while the user moves between chapters. That makes the original chapter's row dead permanently, while the row of the chapter currently showing stays tappable. What the handler really means is "ignore the current chapter". The handler already treats absoluteAdapterPosition as an index into chapters, so comparing `absoluteAdapterPosition == chapterIndex` matches its existing assumption. Reassigning vid on every chapter change would also work, but vid may be used elsewhere as the launch id, so comparing positions is the smaller change. NovelPlayActivity and ComicsReadActivity have the same id-versus-launch-id check and the same index-0 test, so they need the same fixes.

textSize goes down by 1 on each reduce tap with no lower limit. I'm guarding the decrement with `textSize > 1`. I'll also fix the comment on the add handler, which says there is no bound in either direction. There is still no upper bound.

Tests should cover three things. Opening with an id that belongs to no chapter should leave btnPrevious GONE once the chapters load. Opening chapter 1, tapping row 1 and then row 0 should bring back the text of chapter 1. A test could also check that reducing the font from 1 leaves it at 1.